In the PK voice room, tapping an empty mic seat as a role "5" or "3" user is supposed to open the mic dialog only when the user is not already on a mic. Today the gate uses the IM fragment's general busy flag instead. That blocks the dialog at the wrong times and allows it at others. The gate should follow whether the user is already on a mic.

Today, in VoicePkFragment's seat click handler, an empty seat (userId "0") opens the mic flow for userRole "5" or "3" only if `activity2.imFragment.isBusy` is false. Once inside, the code also checks `getMcStatus() == 3` and shows the "麦位已锁" toast. The intent says the dialog should depend on whether the user is already on a mic, but the comment ties it to the IM fragment not being busy. `isBusy` is probably a broader IM state, so it is the wrong signal. The IM fragment already tracks mic membership in `inMicAsk2List`, so I will gate on `!activity2.imFragment.inMicAsk2List` and leave the role check and the locked-seat branch alone.

I still need to confirm that `inMicAsk2List` is set when the user gets on a mic and cleared when they leave. Otherwise the dialog may stay blocked after stepping down. A test should cover three cases for a role "3" or "5" user tapping an empty seat. If they are already on a mic, the dialog must not open. If they are off the mic, it opens, whatever `isBusy` is. A locked seat still shows the toast.